View models cannot call the app's own API calls through their shared request helper. The helper only exposes the generic library server interface, not the app's endpoint interface. View models need direct access to the app's endpoints while keeping the common request and paging plumbing.

Right now RequestViewModel builds its server with SignedApiClient.create(IServer::class.java) and types the server as IServer. So any view model that needs the app's endpoints from Oserve cannot reach them through server. I want server to be an Oserve instead. Making Oserve extend IServer lets anything already written against IServer keep working. It also avoids creating a second client next to the first, which is what the existing lazy delegate would otherwise suggest.

Once server returns Oserve's concrete response types, request blocks produce things like Response<JsonResult<UserInfo>>. That does not fit the invariant Response<JsonResult<*>>, so request, sendRequest and handleResult need to take Response<out JsonResult<*>>. In pagingFlow, the hold lambda probably needs PagingJsonResult<*>? and a call to isSuccess() as a function. That depends on how PagingJsonResult is declared now, which I still need to check.

I'm also adding a thin BaseViewModel that exposes the application as context. Tests should confirm that a typed Oserve call passes through request to onSuccess, and that paging still stops on an empty page.